MapAdapter's entries map is typed as an opaque class named b.e.a. The row count and the item and id lookups read its fields s and r directly. Make the adapter use the public ArrayMap API so it reads clearly and does not depend on internal storage layout.

Today MapAdapter keeps its rows in a b.e.a map keyed by Integer. getCount returns the field s. getItem indexes the array r at (position << 1) + 1, and getItemId reads r at position << 1 and unboxes it as an Integer. getItem and getItemId depend on keys and values sitting interleaved in one backing array, which is fragile and hard to read. The other adapters and model classes in the project are moving the same way, to androidx.collection.ArrayMap, so this adapter should match them.

I am typing entries as ArrayMap<Integer, U> and replacing the direct field reads with size(), valueAt(position) and keyAt(position). Rows still follow the map's storage order, not insertion order, so I only update the class comment's wording. Subclasses that read entries need a look to confirm they compile against the new type. A test should check that getCount equals the number of entries and that getItem and getItemId return the value and key at the same index.